The app-start harness opens the game once per process: it goes from the launcher's privacy-protocol screen through the splash to the game activity, then feeds Unity's calls. A real player often leaves the game with Back and opens it again from the launcher while the process stays alive. Bugs show up only then, such as results reaching Unity twice or per-activity setup happening again. The harness needs a way to run N launches in one process before the calls are replayed, so these bugs can be reproduced against the real app. Users would pass it as -Dlaunches=N.

Today start() sets the Android ID and builds BRMPrivateProtocolActivity with a MAIN/LAUNCHER intent, keeping the controller in the controller field. If the startBtn view exists, it clicks it. It then follows started activities, idling the main looper two seconds at a time, until it reaches the class named by the brm_game_activity meta-data. After that it reads -Dcalls and hands each line to PlatformMethodCall. The whole launch sequence is written inline, so it can only happen once.

I want a second and later launch to go through exactly the same path as the first: protocol screen, agree if shown, splash, game activity. So I'll move that block unchanged into a private launch() method that returns the game activity. The simplest option is to run Robolectric.buildActivity on the game activity directly a second time, and some tests may do that. I won't do it here. This harness exists to exercise the real launcher path, and whatever the protocol or splash screen does on a warm relaunch is part of what I want to observe.

In start() I read Integer.getInteger("launches", 1) and loop from 1 up to that count. Each pass calls onBackPressed on the current game activity, then drives the controller through pause, stop and destroy. It prints a "left … with Back" line and calls launch() again. The controller field is reassigned inside launch(). That means teardown must happen before the next launch(), or I would destroy the new protocol activity's controller instead of the previous one. The controller wraps BRMPrivateProtocolActivity, not the game activity. Destroying it probably doesn't drive the game activity's own lifecycle to destroy, so it's worth a look whether the game activity's onDestroy really runs here, or whether follow() already finishes it. With no property, or with 1, the loop doesn't run and behaviour matches today. A value of 0 or less also just gives one launch. If launch() ever returns null because the chain ends early, onBackPressed would throw on the next pass. That is acceptable for a diagnostic harness, but worth keeping in mind.

I'll also update the class comment so -Dlaunches is documented next to -Dcalls. The unit tests gain the same kind of relaunch helpers, an open() in TestApp, so the harness and the tests agree on what "opened again" means.

The behaviour to pin down, in tests rather than in this harness, is this. After Back and a reopen, one PlatformMethodCall yields exactly one Unity message. The share result is delivered once, the scene info is reported once, and the role report is sent once. In debug mode there is exactly one crash button. For the harness itself, running with -Dlaunches=2 should print "started" and the agreement line twice, with one "left" line between them, before any call output.